Job parsing ignores any pickup landmark the server sends, so drivers never see that hint about where to meet the passenger. Parsing should read it, defaulting to an empty string. Parsing should also stop failing when "passengerLoc" is present but is not an array.

The Job constructor reads fields such as agencyAccount, recipientName and recipientPhone with optString and an empty-string default. The pickup landmark is not read at all, so I add pickupLandmark the same way, next to the recipient fields. It defaults to an empty string when missing, so callers never get null. The field declaration, and any place that shows the landmark to the driver, probably need changes in other code that I still have to check.

While I'm here, the passengerLoc check uses ja.has and then calls length() on optJSONArray. If the key holds a string or null, optJSONArray returns null and that call throws a NullPointerException. Testing optJSONArray for null covers both a missing key and a wrong type, so I use that rather than has. Non-numeric entries still throw from getDouble, as the comment says. Tests should cover a missing landmark giving an empty string, a landmark that is present, and a non-array passengerLoc leaving pickupLoc at (0.0, 0.0).